The resource monitor code has casts that do nothing. The two blocking dialogs cast the result of getResources().getString(...) to String before passing it as the title, and the process list casts each field it reads from its info maps. These casts are noise and draw compiler and IDE warnings. They should go, with no change to what users see or how the dialogs behave.

In ResourceMonitor, the disconnect/block-IP dialog and the add-to-blocklist dialog both set their titles with a (String) cast on getResources().getString(...). That method already returns String, so the cast changes nothing and only adds a redundant-cast warning. The title text, the duration items from the string arrays, and the click listeners all stay as they are. The note that the chosen item's position is passed on unchanged as the duration still holds, because nothing about the item handling changes. I'm dropping the casts rather than suppressing the warnings, since there is no type question to document here.

The same cleanup applies to the process list widget. It reads proc_name, user, pid, cpu_us and mem_us from array_processinfo entries and casts each to String. Removing those casts compiles only if those maps are typed as returning String. That is probably true, but I still need to check the declaration before relying on it. This work is compile-time only: the compiled behaviour is identical. A test would only need to confirm that both dialogs still open with the same titles and that the process rows still fill their columns.